The related-products navigation code calls map helpers through a `MapBuilders` holder. Sibling code elsewhere in the project already uses the standard Kotlin collection helpers. The same operations should come from the standard Kotlin map utilities so this class matches the rest of the codebase and depends on one consistent helper set. The route registration and argument-type lookup need to keep behaving exactly as they do today.

Today `registerRelatedProductsRoute` builds its type map with `MapBuilders.mapOf`, pairing `KotlinReflection.typeOf(RelatedProductsProductFeedListingType.class)` with `relatedProductsNavType`. Later it copies the destination's arguments into a `LinkedHashMap` sized with `MapBuilders.mapCapacity(map.size())`. `MapBuilders` is an unclear holder, and other classes are moving off it to `kotlin.collections.MapsKt`. Another class already calls `MapsKt.mapCapacity`. The simplest step that keeps behaviour identical is to import `kotlin.collections.MapsKt` and point both calls at it. I won't introduce a custom wrapper or inline `HashMap` sizing math. The rest of the project converges on `MapsKt`, and its `mapOf` with a single pair and its `mapCapacity` are the standard implementations these call sites expect.

The edge cases are small. With a single pair, `mapOf` gives a one-entry map. `mapCapacity` on an empty argument map still produces a valid initial capacity, and the loop that copies `NavArgument.getType()` values stays as it is. `Tuples.pair` and `KotlinReflection.typeOf` still appear here, and they may deserve the same treatment later. I'll leave them alone for now and check whether they resolve correctly. I also need to check whether other uses of `MapBuilders` remain elsewhere before it can go. A test should check that the registered route's type map holds exactly the one entry for `RelatedProductsProductFeedListingType` with `relatedProductsNavType`. It should also check that the argument-type map built from a back stack entry has the same keys and types as the destination's arguments.